After a recording is saved and the result screen is closed, the app is supposed to ask the user for a rating, but nothing ever appears. Opening the rating screen from anywhere does nothing. Calling it should open the rating screen so the prompt actually shows.

Right now RateActivity.start(Context, int) has an empty body, and its doc comment even says calling it shows nothing. Any flow that decides a rating prompt is due, such as closing the record-result dialog after a save, calls into a no-op. The screen itself already exists, and initData shows the rating dialog for type 2. So the only missing piece is launching it. I'll build an Intent for RateActivity and pass the type as the "rateDialogType" extra, which initData probably reads.

Callers may be a Service or the Application rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Otherwise startActivity would fail outside an activity context.

A test should run the whole flow: save a recording, close the result screen, and check that the next started activity is RateActivity. Then it should check that the dialog shows, that five stars opens the store exactly once, and that no prompt follows the next save.